In a multiplayer party, the Echo Nexus portal station does not coordinate with the party the way other portal choices do. When one player picks a depth entry at the station and presses Enter, the portal should not open for that player alone. The choice should be recorded as a party vote, with a message showing the tally and who is still to choose. Only once every player has picked the same station entry should the party travel together to that depth and leave the Nexus.

Forward portal choices in party play already go through a vote. The tests in this class check objective progress on the shared party campaign, and they use a partyMessage on the portal state. The Nexus portal station, reached through GameState.NEXUS_PORTAL_SELECT, probably still opens its portal directly for whoever presses Enter. That lets one player move the party, or split it, while the others are still in the Nexus. I'll check what the station's Enter handler does in party mode now.

The fix is to send the station's selection through the same party-choice path rather than adding a second voting scheme. When a player confirms an entry, the draft has to point at the chosen node, so host.portalDraft.recursionNodeId() resolves to the depth-11 node. No forward portal should be spawned yet. partyMessage should report something like "1/2" and name the player still missing. When the last vote arrives and matches, the existing resolution should open the portal and carry every member to that depth. It needs checking whether that resolution knows it is leaving the Nexus, so that inNexus is cleared on both sides and the UI returns to PLAYING. Solo play has to behave as it did before.

The test sets up a run, restores legacy progress to depth 11, returns through a nexusReturn portal, and waits until the host is in the Nexus. The host then picks the second row. The test should pin down the partial-vote message, the absence of a forward portal after one vote, and the draft's depth. After the guest picks the same row, the test should check that both players reach mapDepth 11 and that the host is outside the Nexus and back in PLAYING.